The finance market screen looks up its title view through `com.qadumq.rogwxgop.R` rather than the app's own `R`. It is unclear that this id matches the one in the layout. Every lookup in this screen, and the matching adapters and bindings, should use the app's own ids.

In the fragment's inflate chain, each view is looked up in turn. The id is stored in `i` before each find, so a failure can report which view is missing. Every step uses `R.id.*` except `title`, which takes its constant from `com.qadumq.rogwxgop.R`. It is unclear why that package is used. If its `title` constant differs from the id the layout actually declares, the lookup returns null and the chain bails out, naming `title` as missing. I'll switch both the assignment to `i` and the `ViewFinder.find` call to `R.id.title`, so the reported id and the looked-up id stay the same.

The same mixed-R pattern for `title`, `image`, `icon` and `text` appears in `AllShareAdapter`, `GridAdapter`, `CourseAdapter`, `LiveVideoAdapter`, `HomeGridAdapter`, `MultiLayoutBinding` and `LayoutBinding`, so those get the same treatment. In `LayoutBinding`, the comment before the `image`/`title` lookups says they use constants from `com.razorpay.R`. It needs a look once those lookups use `R.id`.

I still need to confirm that the unqualified `R` in each file resolves to the app's package and that the layouts declare these ids. A test should inflate the screen and check that `title` is found and the binding builds without the missing-view error.